The PK room list in the repository returns pages in the app's own paged-result wrapper. The screens and pager that consume it expect the standard AndroidX Paging load result, so the list cannot be used directly. The repository also calls a list endpoint on the API service that is not the PK chat room list. The room list should be fetched from the PK chat room endpoint and returned in the Paging library's format. The existing behaviour should stay as it is: page 1 loads, pages of ten, and an empty last page.

Right now getBraneMexList wraps its work in runCatching and returns a Result of PagedResult.PageEntry. On page 1 it calls apiService.getBraneMexList with an optional searchKey on the local-store dispatcher and unwraps the response. It then computes pageCount as (total + 9) / 10, clears roomPages and refills it. Every page is served from that cache. A page that is missing from the cache, or any page when the cache is empty, yields an empty Page with nextPageKey null. Any other page yields the sorted, copied data with nextPageKey page + 1.

The return type needs to become PagingSource.LoadResult<Int, BraneMexListModel>, because the paging source upstream probably works with that type directly. I'm keeping the Result wrapper rather than emitting LoadResult.Error. That way the failure path stays the same for callers, and the PagingSource can map a failure to Error itself. The Page constructor renames prevPageKey and nextPageKey to prevKey and nextKey. The key logic stays the same: prevKey is null on page 1 and page − 1 otherwise. The fetch should go through apiService.getPkChatRoomList, since that is the PK room endpoint. I need to confirm it returns the same element type so the later mapping still compiles. The interface declaration, and whichever PagingSource calls this method, still need a look so their signatures match.

Edge cases stay as they are. A full last page still hands out nextKey page + 1, and the next call then returns the empty terminal page. A blank search key sends no searchKey param. Rooms whose ids are not numeric are still dropped. A test should check three things. First, 23 rooms give pages of 10, 10 and 3, with page 4 empty and nextKey null. Second, page 1 has prevKey null. Third, a second search clears the stale cached pages.